The amenity confirmation footer item shows nothing useful at the moment. Its layout has a title text view and a content text view, but the binding class treats the layout as having no variables and no expressions. Screens that set a footer title or footer content through data binding have no effect: setVariable rejects the values, and the two text views are never filled in. The footer binding should accept a footer title string and a footer content string, and it should show each in its own text view. The text should update whenever either value changes, so confirmation screens can show their footer text.

The binding class for the amenity confirmation footer item is currently the no-op form. mapBindings is asked for a single slot, and only the root LinearLayout, mboundView0, is held. The super constructor receives no child views. invalidateAll and executeBindings are empty, hasPendingBindings always returns false, and setVariable returns false for every id. The layout has a title and a content text view, both CustomTextView, and they are supposed to be driven by variables. Because nothing is bound, anything a caller passes through setVariable is dropped.

The fix is to make the class a full binding for two String variables, footerTitle and footerContent. The views sit at known positions: root at 0, the title view at 1 and the content view at 2. That means mapBindings must scan 3 slots. The constructor passes bindings[2] and bindings[1] to the parent in the order the parent's fields expect, content first and then title. Both views are bound through expressions, so they take no entries in sViewsWithIds; their binding tags are cleared with setTag(null), the same as the root. The constructor ends with invalidateAll() so the first frame binds whatever values are already set.

For dirty tracking I use one long. Bit 0x1 is for footerTitle, 0x2 is for footerContent, and 0x4 is the invalidate-all bit. The field starts at all ones, so a fresh binding reports pending work. invalidateAll sets it to 0x4 and requests a rebind. hasPendingBindings returns true while any flag is set. Each setter stores the value, sets its bit under the lock, calls notifyPropertyChanged with the matching BR id and requests a rebind. setVariable routes BR.footerTitle and BR.footerContent to these setters and returns false for any other id, so callers still learn that an unknown variable was not accepted. BR has to be imported from the golfer package for this to compile.

In executeBindings I copy the flags and clear them inside the synchronized block, then read both fields. The title text is set when the mask 0x5 matches, meaning title changed or everything was invalidated. The content text is set when 0x6 matches. I use TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter skips the call when the text is unchanged, which avoids resetting the cursor and sending extra layout passes. It also handles null, so a null title or content simply clears that view.

Other layouts need the same change, among them the date selection view and the amenity search paths dialog. Their binding classes change to the same dirty-flag pattern for their own variables. I also need to check that the generated parent class AmenityConfirmationFooterItemBinding declares the two view fields and the mFooterTitle and mFooterContent fields, with a constructor that takes the views in content-then-title order. If it does not, the cast order here will put the text in the wrong view.

A test should inflate the footer and set only the title, then only the content, then both. After executePendingBindings, each text view should show exactly its own string, and setting one variable must not touch the other view. It should also check that setVariable returns true for the two known ids and false for any other id. Finally, hasPendingBindings should be true right after construction or a setter call and false after the bindings run.